When I switch accounts from the settings screen, the background message service started for the previous user keeps running, so it probably stays connected to the cloud messaging backend as the old user. Switching accounts should shut that service down, so the next user's session starts with its own connection.

Right now the "切换账号" branch of showExitDialog in SettingActivity calls UserAction.exit(app), finishes the activity, sets the login flag to false and opens LoginActivity. Nothing touches IMService, so the service started for the previous user outlives the logout. The new user's main screen is what starts the service and logs in to the cloud messaging backend (融联云). If the old instance is still alive, that start probably never runs its setup again, and the connection likely remains bound to the old account. The fix is to stop the service explicitly with act.stopService(new Intent(act, IMService.class)) at the point of switching, then let the new session start it fresh. I'll also update the method's doc comment to mention this.

I'm not putting the stop inside UserAction.exit, because the "退出程序" path also calls it. Whether quitting should stop the service is a separate decision, so I'm keeping the change on the account-switch path only. stopService is harmless if the service isn't running. Calling it after act.finish() is fine, since the activity's context is still usable at that moment. I still need to check that the main screen really does start IMService on entry, and that IMService's teardown logs out of the messaging backend. A test should confirm that after switching accounts the service is stopped, and that after the next login it runs logged in as the new user.